The IM dispatcher that sits between the IM core and the app's long-link (websocket) channel is out of step with the websocket bridge it depends on. The bridge's service, its listener callbacks, the data it hands over, its outgoing-message type and the IM observer interface have all changed. The dispatcher still targets the old versions, so it no longer builds. IM traffic over the long link needs to work again: incoming frames must reach IM observers with their timing data, outgoing IM messages must be sent, and connection state and events must be reported correctly.

Today ImWsDispatcher registers itself in a static block for two PSM targets, (1015, 1) and (5, 1), and as a connect-state listener. It gets the service through WsServiceHolder.instance.getService(). Incoming data arrives in onReceive, which reads msg, receiveTimestamp and handleTimestamp from WsDataHolder. Connect changes arrive in onConnectStateChanged. Sending builds a WsRequest from the last connected URL, the constant 20223, 0L and the message fields, then posts it from a bolts Task through PostEventTask. Fan-out to observers builds a pooled TraceInfo keyed by TraceKey and calls onReceiveMessage and onEvent. Every one of these touch points now targets an API whose surface has moved, so the fix has to follow that surface call by call.

The cause is a rename and reshape on the bridge side, not a behaviour bug here. The service accessor becomes getWsChannelBridgeService(). The listener methods become onConnectState and handle. WsDataHolder exposes wsChannelMsg, receiveDataFromIpcTs and startDispatchTs. WsStateInfo's field is state rather than connectionState. Observers take onMessage with a WsMessageInfo and onError for events. Outgoing messages are SendMsg objects carried by SendMsgEvent. I keep the dispatcher's own structure intact: the same registration order in the static initializer, the same PatchProxy guards and their ids, the same Task.call on the background executor, and the same iterator loops over getListeners(). The goal is that only the binding to the new API changes.

For the timing data I want to be careful with the mapping. receiveDataFromIpcTs goes in as the receive timestamp and startDispatchTs as the handle timestamp, matching the old receiveTimestamp and handleTimestamp slots in dispatchMessage. WsMessageInfo is built with (receiveTimestamp, handleTimestamp). I should confirm its constructor takes them in that order, since swapping two longs would compile silently. A single instance is still shared by all observers of one message, as the old TraceInfo was. I build it with new rather than an obtain-style pool.

For sending, SendMsg is a mutable object, so I set service, method, payload, payloadEncoding and payloadType on it and copy the collected headers into getHeaders(). The old request also carried the URL, 20223 and 0L. SendMsgEvent no longer takes a session id, so PostEventTask keeps the URL only as a field and posts the event with the request alone. It probably falls to the bridge now to fill in whatever those constants meant, and that still needs a look so that nothing the server expects goes missing. InitHelper.ensureInit() stays before the post, and it now initialises the bridge through the new service when WsChannelBridge reports it is not initialized. That way a SendMsgEvent posted early still finds a subscriber.

Edge cases I want to keep: isConnected still returns false when connectionState is null before the first connect event, and only compares against ConnectionState.CONNECTED. The static block still runs after instance and listeners exist, so registration never hands the service a null. notifyEvent still iterates a snapshot-safe listener collection. It now calls onError, so I should check that observers treat every event string passed there sensibly, not only failures.

Other files move with this: PostEventTask switches to SendMsg and SendMsgEvent, and InitHelper uses the new service accessor. A test should cover these points. First, a WsDataHolder passed to handle produces exactly one onMessage per observer, with the same message and a WsMessageInfo holding the two timestamps in the right slots. Second, a send posts one SendMsgEvent whose SendMsg carries service, method, payload, encoding, type and every header. Third, isConnected is false before any state and true only for CONNECTED.